The row-striping code in StatisticsTable's prepareRenderer is cluttered. It has a nullable temporary colour set and then nulled, and the background is stored in a variable used only once. The sibling tables have similar clutter and confusing names. Tidy it so the striping logic reads plainly, with no change to what users see.

In StatisticsTable.prepareRenderer I read TABLE_ROW and TABLE_ROW_ALT through IconLoader and capture the component's background into a local called check. When that background isn't the selection background, I compute the stripe colour into a local color that was declared null, apply it, and then set color back to null. The null assignments do nothing. The local goes out of scope right away, so it isn't helping the GC. The extra variables make a two-line rule look complicated. I'll compare c.getBackground() directly and pass the ternary straight to setBackground, keeping even rows on the alternate colour and odd rows on the normal one.

Behaviour must not change. Selected cells keep their background, and the parity rule stays the same. HistoryTable has the same pattern, and its names are swapped: "alternating" holds TABLE_ROW and "plain" holds TABLE_ROW_ALT. HeaderStyledTable also does a pointless c = null. I'll clean both the same way and rename the locals so each name matches its colour key. Other tables should probably be checked for the same idiom. A rendering test should confirm that row 0 gets TABLE_ROW_ALT, row 1 gets TABLE_ROW, and a selected row keeps the selection colour.